Several comments in the data mapper script describe failure handling wrongly. They say that when a step fails, the failure is reported through failed() and then swallowed, so callers carry on, the detail log is always written, and the method returns 0 either way. In fact failed() records the failure and throws it on. A failed run therefore stops, writes no detail log and never reaches the return. The comments should say what really happens, so that nobody relies on swallowed failures when changing or debugging this script. One doc comment also names the wrong log write.

The script runs a series of steps. Each step helper, such as process_firstLogOutputSet, process_salesResultLoad, process_aggregateTableWrite, process_errorLogSet, process_errorDetailLogWrite and process_logOutputInfo, wraps start, execute and succeeded in a try, and catches every Throwable in a catch that calls the step's failed(context, e). The main method works the same way. An outer try ends in catch (Throwable e) that calls tryCatchBlock.failed(context, e). After that come process_logOutputInfo, process_detailLogWrite and return 0.

The comments around this code all assume that failed() only records the failure and returns. From that assumption they conclude four things: callers continue after a failure, the helpers never throw despite their throws Exception signatures, the detail log is written on success and on failure alike, and 0 is returned whether the try block succeeded or not. That premise is wrong. failed() reports the failure and then throws it on, and that is the reason the helpers still declare throws Exception. As a result every conclusion built on the premise is wrong too. The comment inside the error branch says the UserDefinedException "does not leave this method unless that handler throws", and that handler does throw, which makes the wording misleading.

The code already behaves correctly, so the fix is to the documentation. I will rewrite each affected comment to say that failed() records the Throwable, Errors included, and throws it on to the caller. The comment after the outer catch needs more than a reword. Its meaning reverses: the code below the catch now runs only when the try block succeeded, and a failed run writes no detail log. The comment on return 0 loses its "whether the try block succeeded or failed" clause, because a failed run never gets there. The comment in the error branch should name the specific handler, the outer Throwable catch, and say that it reports the exception and rethrows it. It should no longer hedge about "one of the outer handlers".

I also want to fix the process_errorDetailLogWrite doc, which calls the step "the detail log write". That name belongs to process_detailLogWrite in the main method, so the doc should say "error detail log write" to keep the two apart. In process_salesResultLoad the point about getters running after start and inside the try still holds, and I will keep it. Only the claim that the failure goes to failed() "not to the caller" changes. The same applies to process_logOutputInfo and process_aggregateTableWrite, whose inline comment in the catch should say that the step rethrows instead of ending normally.

Two edge cases shape the wording. Errors, not only Exceptions, reach failed(), so the comments keep saying "any Throwable, including Errors". The UserDefinedException thrown on the error path is caught by the same outer handler and rethrown, so the error detail log written just before it still happens. It is the closing detail log that is skipped. I should probably also look at whether any caller of this script depends on a 0 return after a failure. If one does, it already misbehaves today and would need separate attention.

No code changes, so no test is strictly required. If one exists or gets added, it should pin down three things. First, a step failure propagates out of the main method. Second, process_detailLogWrite is not reached on a failed run. Third, 0 is returned only when all steps succeed, so that the corrected comments stay true.